The search experiment logger still depends on the engagement event types from the old `app.hashing` package. Those types now live with the app's analytics middleware, and the logger should use them so search engagement events keep reaching the backend with the correct event-type string.

Right now `SearchExperimentLogger` imports `EngagementEvent` and `EngagementEventType` from `app.hashing`. It builds a `SearchEngagementLogRequest` from the event's `searchQueryId` and from `eventType.value`, then sends it through `api.sendSearchEngagementEventRx`. The engagement types are moving to `nz.co.fenrevel.fenrevel.analytics.middleware`, so the logger has to point its imports there. In the new enum the string the backend expects is exposed as `stringValue` rather than `value`, so the request field must read that instead. I keep adapting inside the logger instead of adding a shim for the old package, because a shim would leave two definitions of the same concept in place. I'm also importing the analytics `Event` type, since the logger probably now has to match on the middleware's event hierarchy.

Other callers that still use `app.hashing` types need a look as part of the same move. A test should check that, for each engagement type, the request carries the same `eventType` string the backend received before. It should also check that `searchQueryId` passes through unchanged.